The delete-user result handler on CoreHandler is written against accessors that the current UiEvents, SessionState, AppConstants and ActivationContainerFragmentModel no longer offer in that form, so it does not build. It needs to work against those APIs again with its behaviour unchanged. A factory reset must still keep language, terms acceptance and both timestamps. The forgot-PIN path must still open first-user activation with the correct existing-user flag.

Today the handler reads and clears the factory-reset flag through `isFactoryReset().value` and `setValue`. It takes the language key from an `AppConstants.langCode` property and asks `SessionState.getActivatedUsers()` whether other users remain. It builds `ActivationContainerFragmentModel` with named arguments `firstUser` and `isForgotPinFlow`. As far as I can tell, the current declarations use a different form. The reset flag is a holder with `get`/`set`, the language key comes from `getLangCode()`, activated users is a property, and the model's parameters are named `isActivationType` and `isFromForgotPin`. I am updating each call site to match rather than adding compatibility shims to those classes. The neighbouring handlers, restart-result and login, are being moved to the same property-style SessionState access, so shims would only keep two styles alive.

The ordering has to stay exactly as it is. The preserved preferences are read before `PreferencesStore.clear()`, and `isExistingUser` is computed after the removal. I keep named arguments on the model so a parameter reorder cannot silently swap the flags. CoreHandler also has to change. Its dispatch now calls `deleteUserResultHandler(event)` and uses `isRestartEventTriggered`, and `localRepository` becomes internal so this extension can reach it. A test should cover two cases. First, a factory reset clears the flag and keeps only the language, terms acceptance and both timestamps. Second, the forgot-PIN navigation carries FIRST_USER_ACTIVATION and the forgot-PIN flag, and its existing-user value reflects whether users remain after removal.